In the AppLauncher test helper, the step that reads a widget's stored image settings fetches shared preferences by hand, using the preferences name and private mode. That duplicates lookup logic the test host already provides. Reading the settings should use the host's shared preferences access so there is one place that decides where settings live.

After ticking the clock and grabbing the widget bitmap, AppLauncher deserializes the widget's ImageSettings with Gson. Today it gets the string by calling Host.app(), then getSharedPreferences with AppConstants.MY_PREFERENCES and Context.MODE_PRIVATE, then reading the key widgetId + "_ImageSettings" with an empty default. The rest of the method sets the default locale and builds the fuzzy time through TextClockStringBuilder. I will switch the lookup to Host.prefs(), which I assume returns that same preferences file, and keep the key, the default and the Gson deserialization unchanged.

The Context import exists only for MODE_PRIVATE, so it goes too. Host.app() is still used for TextClockStringBuilder, so it stays. I still need to check that Host.prefs() really opens MY_PREFERENCES in private mode. If it opens another file, the lookup would fall back to the empty string and settings would come back null. Existing tests that launch a widget and compare its fuzzy time should confirm the settings still load.